The notification list's "received" label is produced by a call into an opaque class, `c_2(...).b(...)` from `kg`, that nobody can read or maintain. The label should show a proper relative time ("5 minutes ago") through the real library API, in the user's locale. The adapter's fields should also be directly readable as plain fields from Java callers.

Right now `NotificationAdapter` formats `receiveTime` by building `c_2(Locale.getDefault())` and calling `b` on a `Date` made from the time as epoch milliseconds. That call probably yields a human-relative string, but the names say nothing about what it does, and the import ties the adapter to something I can't reason about. The clear replacement is PrettyTime: `PrettyTime(Locale.getDefault()).format(Date(...))`. It keeps the same locale source and the same `Date` input, so only the formatter changes. I'm not writing my own relative-time code, because PrettyTime already handles pluralisation and per-locale wording. The PrettyTime dependency has to be in the module's build config, and that still needs a check.

The constructor properties `notifications`, `onDeleteClick` and `onItemClick` become `@JvmField`, so Java code, and the `ServerAdapter` fields being changed alongside, can read them as fields without getters. Any Java caller that uses `getNotifications()` on the adapter will then break, so I need to look for those callers. Edge cases: a `receiveTime` of 0 or one in the future should still format to some string, not throw. A test should bind a notification with a recent `receiveTime` and check that the received text is non-empty and matches PrettyTime's output for the default locale.